Tapping the ticket payment field or the stake field in the dialog currently sends a generic value-changed event, so the widget's handler never learns it should bring up the keyboard for that field. Those taps should send the keyboard-initialisation event with the same field tag. The cookie-accept tap must also pass the proper singleton value.

In DialogClickListener, the branch before case 20 (payment) and case 21 (stake) both call the widget's onEvent with ValueChangedEvent. Payment passes view!! and "PAYMENT_FILED". Stake passes "STAKE_FILED" or "STAKE_BY_COMB_FILED" depending on w.fieldType. A click on these fields is a request to open the input keyboard, not a value change, so I switch both to OnInitKeyboard. I keep the constructor arguments exactly as they are: the non-null view and the same tag strings, typos included, because the handlers probably match on those literals. view!! still throws if the view is null, as before.

Case 24 passes DefaultValueHolder itself. I want the shared instance, so it becomes DefaultValueHolder.INSTANCE, which probably means the type exposes a Java-style INSTANCE field. Separately, ProviderLambda drops its imports of the form, page, panel and sheet owner lambda types and casts to a plain () -> Any? instead. A test should check that tapping each field emits OnInitKeyboard carrying the right tag for both stake field types, and that case 24 delivers the INSTANCE value.